The loop counters in KCCipher are named `jj`, right beside the `j` index that the cipher's state shuffling depends on. When reading the key setup and the encryption loop, it is easy to mistake one for the other. I'd like the counters renamed to something clearer so the code is easier to review, with no change at all in what the cipher produces.

In the key setup, two loops over 0 to 255 use `jj` as their counter: one fills `S` and `T`, and the other swaps entries of `S` using a running index `j`. Inside that swap, `S[jj]` sits right next to `S[j]`, and the two read almost alike. The scheme's usual notation uses `i` for the counter, so I'm renaming it to `i` in both setup loops. I still need to confirm that no other `i` is in scope in that method, so the rename neither shadows nor collides. The encryption loop is different: `i` and `j` are already declared there as state indices, so neither name is free. I'll use `n` for the position in `plaintext` and `bs`. That keeps the counter separate from both indices.

This is a rename only. Every expression keeps its operators and order, so the output must be byte-for-byte identical. A test should fix a key and a plaintext, record the ciphertext from the current code, and assert that the renamed code produces the same bytes. It should also check that encrypting twice with the same key restores the input. Key lengths that don't divide 256 are a good case to include, to exercise `i % keylen`.